The current user object has no place to keep the user's default delivery address (默认送餐地址). Screens that need it must fetch it from the address list again. The app should remember the address the list last reported as default. It must also forget that address when the user logs out, so the next account does not inherit it.

Users extends the library's Usertext, which holds fields, session, host URI and login state. On top of that it adds only a few convenience setters such as setLats(double). Nothing on it carries an address. The Delivery entity lives under the baidumap createAddress package, so after the address list loads, that result has nowhere to sit for other screens to read. The natural home is the user object itself, since the address belongs to whoever is logged in. I'll add a Delivery field with a getter and setter. A static cache somewhere in the map code would outlive a logout.

The edge case is account switching. If the field survives logout, the next user sees the previous user's address. So I'll override logout(), call super.logout() first so the library's own state reset still runs, and then null the field. A test should check that logout clears the default address, and that callers get null before any address has been set. Callers that populate the field from the address list probably still need wiring.